The chef detail interactor still calls the old collection API: getCollection on the proxy and the asChefDetailPresentationModel property. The proxy and DTO APIs are being renamed across the app, so this interactor must move to the new names to keep compiling and keep loading chef details.

Right now ChefDetailInteractor.loadChef takes a proxy from apiManager.proxyForPath(url) and calls getCollection(url) on it. It then maps the result through the asChefDetailPresentationModel extension property, converts with toV2Observable, and applies the ui and network schedulers. The proxy's fetch method is being renamed to fetchCollection. The presentation-model conversion is probably becoming a function named getAsChefDetailPresentationModel. The presenters and ChefDetailChildInteractor are moving the same way, so once the old names go away this file stops compiling.

I'll make the smallest edit: swap the call to fetchCollection, call getAsChefDetailPresentationModel() inside map, and update the import to match. Everything else in the chain stays as it is, including toV2Observable, observeOn(uiScheduler) and subscribeOn(networkScheduler). I'll leave the chain itself alone to keep this a pure rename. A test with a mocked ApiManager should check that loadChef asks for the same url from both proxyForPath and fetchCollection, and that it emits the converted model.